The follow list's load-more callback no longer matches the rest of the project: the shared page-size setting now goes by a different name, and the other list callbacks take their toast context from the hosting activity. This callback needs the same so it builds and behaves consistently.

Right now `FollowMoreCallback.onListLoaded` treats a page as the last one when `pageCount` is strictly less than `AppConfig.pageSize`. In that case it disables pull-to-load on `fragment.listView`. `onFinished` logs a warning, shows the list-loading-failed toast using `fragment.getContext()`, and calls `requestLoad(103)`. The config value is being renamed to the constant-style `AppConfig.PAGE_SIZE`, so the old reference will stop compiling. The sibling callbacks (find, category, follow list) and `SearchFragment` are also switching every toast and intent to `getActivity()`. The reason is probably that `getContext()` is not reliably available on the fragment type or API level this project targets.

I am keeping the strict less-than comparison and the `requestLoad(103)` call exactly as they are. Only the name and the context source change, and the comment that mentions the constant has to follow the rename. `getActivity()` can return null if the fragment has already detached when the callback fires, so that path probably still needs a look.

A test should confirm three things. A page one shorter than the page size turns load-more off. A full page leaves it on. A failure still shows the toast and ends in state 103.